The options dialog in SavedVideos is reached through two names: the local `dialog` and a second alias, `finalDialog`, which exists only so the click listeners can capture it. Having two names for one object makes the method harder to read and easy to misread as two dialogs. Clean this up so one name is used throughout, with no change to what the dialog does.

In showOptionsDialog, a plain `Dialog dialog` is created and configured: no title, the options_dialog layout, and the upload row and its divider hidden. It is then copied into `final Dialog finalDialog` purely so the anonymous OnClickListener classes for open, delete and cancel can call dismiss on it. The animation style line also uses `finalDialog`, while show() uses `dialog`. That mix is not the reason the alias exists. Anonymous classes need captured locals to be final, or effectively final depending on the language level. Declaring `dialog` itself final meets that rule in every case and removes the second name. I prefer this to relying on effectively-final capture, because the explicit modifier states the intent and does not depend on the project's source level.

Once `dialog` is final, every `finalDialog` reference becomes `dialog`: the three dismiss calls and the windowAnimations assignment. The variable is never reassigned, so making it final is allowed. Behaviour stays the same because both names always pointed at the same instance. The animation is still set on the window attributes before show(), and the order of the feature request and setContentView is untouched. There is nothing new for a test to pin down beyond what already holds: each of the three actions dismisses the dialog, and the dialog opens with DialogAnimation_.